Several names in the quiz app say nothing about what they hold, or say the wrong thing. In the result screen, a local called `result` actually holds the list of question numbers the user was given, which is easy to confuse with the computed `Result` object next to it. Elsewhere there are `arg0`-style parameters, table-name constants called `TABLE_TODO`, and placeholder buffers named after a NOT IN clause that they never build. I want these renamed so the code reads truthfully, with no change in behaviour.

In ResultActivity, both the setup path and the later block inside the listener read the same intent extras. Each pulls `SELECTED_QUESTION_NOS_LIST` into an `ArrayList<Integer>` named `result` and passes it to `FaqFwUtils.calculateResult`, which returns a `Result` stored in `resultObj`. Having `result` be the input list and `resultObj` be the output invites mistakes. I will call the list `selectedQuestionsList` in both places, since it comes from the selected-question-numbers extra. Both spots need the same rename so the two copies stay parallel.

This is part of a wider naming pass, so the sibling files change in the same way. `TABLE_TODO` in SelectQATable and QuestionsTable becomes `TABLE_NAME`, including its uses in the create statement and in the drop on upgrade. Parameters in MainActivity's listeners and ListAdapter's item methods get their conventional names: `view`, `parent` and `position`. In QuestionsCRUD the `notInPlaceholderBuf` buffers become `placeholderBuf`, because the query is an `in (...)`. The bind array that was misleadingly called `sections` becomes `questionNos`. Any other references to the renamed constants, for example code that still uses `TABLE_TODO`, probably need a look so everything still compiles. I will not rename the string values themselves, such as "questions" and "selectedquestions", because existing databases depend on them.

Nothing changes at runtime. Missing extras still default to 0, and the same arguments reach `calculateResult`. No new test is needed beyond the build passing and the existing result and quiz flows behaving as before. A quick check that a completed quiz still shows the same chart is enough.